When a new image is loaded into PinchImageView by resource ID or by URI, the previous zoom and pan state stays in place, so the new picture can appear zoomed or shifted. Every way of setting an image should start the new image at its default, unzoomed view.

Right now PinchImageView overrides only setImageDrawable, and that override calls resetZoom after handing the drawable to the superclass. The other common entry points, setImageResource and setImageURI, are inherited from ImageView without any override. I can't rely on them going through setImageDrawable, because ImageView updates its drawable internally on those paths. That means the matrix and scale state from whatever image was shown before carries over to the new one.

The simplest fix follows the existing pattern: override setImageResource and setImageURI, call the super method first, then resetZoom, exactly as setImageDrawable does. That needs an import for android.net.Uri. setImageBitmap probably ends up in setImageDrawable, but that is worth checking. A test should zoom into an image, load a new one through each of the three setters, and assert that the scale and translation are back at their defaults. It should also check that a second reset via setImageDrawable does no harm.